Both overloads of `makeDelayPipes` take a parameter called `t`. It is the text written at the start of every delay-pipe declaration they emit. Next to locals like `gt`, which holds the variable's type, a one-letter `t` reads as "type" or "temp". That makes the routines hard to follow when someone changes the emitted declarations. I want the parameter to have a name that says what it is, consistent across both overloads. The generated output must not change at all.

Each overload of `makeDelayPipes` walks `tvp`. For each entry it works out a variable name, a pipe name and a delay depth. It then writes one line to `fo`: the string passed in as `t`, then the type from `getVar`, the pipe name, and a `delayp` or `delaypA` instance. So `t` is only ever a prefix, glued onto the front of each line. Both overloads also use `gt` for the type, so `t` and `gt` look related when they are not. That is the readability problem. I could add a comment, but a descriptive name fixes it where the value is used, so I'm renaming it to `pre` in both overloads.

Java passes arguments by position, so callers don't depend on the parameter name. Unless some other code reflects on parameter names, which is unlikely here but worth a quick search, nothing outside these two methods needs to change. I have to replace every use inside both bodies. In the `Tokens` overload that means both the array branch that emits `delaypA` and the scalar branch that emits `delayp`. If I miss one, it won't compile, so the compiler catches that. I also need to make sure the new name doesn't shadow or clash with an existing local or field. The locals in these methods are `i`, `j`, `v`, `n`, `vc`, `psf`, `gt`, `dpt`, `k` and `lb`, none of which is `pre`.

There is no change in behavior to test for. The check that matters is that generating output from an input that produces both scalar and array delay pipes gives byte-identical text before and after the rename. The prefix must still come first on each line, followed directly by the type.